WeatherValidator's static setup builds its lookup tables (scheme packages, page and jump stat ids, tab tags by area and id, secondary tags, open methods, types, areas) from helper classes that pick preset contents by a bare numeric index. The contents of those tables are not in the tree. The city lookup in fetchValidCityInfo also filters through an index-selected predicate whose meaning is unclear. The class should initialise from plain, empty tables, and the city match should say what it compares, so the code is readable and buildable without these opaque helpers.

The static block fills every table through ConstantHashMap(n) or ConstantSparseIntArray(n). The integer picks a preset, and nothing at the call site says what it holds. One ConstantSparseIntArray(3) is built and thrown away. In fetchValidCityInfo, the monitor-city list is filtered with SignMatchPredicate(weatherInfo, 2), where the 2 selects some comparison I cannot read from here. It is probably a city-code match, because that is the only thing that identifies a monitored city against a WeatherInfo.

Since the preset contents are not available, I will start each table as a plain HashMap or SparseIntArray. schemePackages stays wrapped in Collections.unmodifiableMap. I will drop the discarded array. Restoring the presets by hand is not possible without their data. The real requirement is that every consumer tolerates a missing key: no tab tag, no package for a scheme, and a stat id of -1. SparseIntArray.get returns 0 unless a default is passed, so I still need to check that the stat-id lookups ask for -1 explicitly. I also need to check that nothing dereferences a null map value. I will replace the predicate with a lambda that compares city.getCityCode() with weatherInfo.mCityCode through TextUtils.equals, which handles nulls. One side effect of that: a null code on both sides counts as a match.

The HashMap and SparseIntArray imports need adding. A test should show that with empty tables, navigation and stat reporting take the missing-key paths without throwing. It should also pin down that fetchValidCityInfo returns the monitor city whose code equals the WeatherInfo's, and returns null when none matches.